The two non-suspending pop-frequency interval getters in RemoteConfigs cast the local preference read to Long, even though the read already looks typed by the Long preference key. The casts are noise, probably cause a redundant-cast warning, and the comment explains behaviour in terms of them. I want them cleaned up with an accurate comment and unchanged results.

getPopFrequencyMinInterval and getPopFrequencyMaxInterval call configsService.getDataStorePreferenceFromLocal with a longPreferencesKey and the LongConfig default, then apply "as Long". Because the key is typed as Long and the default is a Long, the helper is probably generic and already returns Long. That would make the explicit cast redundant. I still need to confirm the helper's signature before dropping it. If it does return the key's type, the declared Long return type is enough and the code compiles without the cast.

What needs care is the comment. It currently says the cast throws unless the value is a Long. Even without an explicit cast, a stored value of another type would still fail when it reaches a Long, probably as a ClassCastException under type erasure. So I am rewording the comment to describe that in terms of the stored value rather than the cast. Nothing else changes. A test should check that both getters return the defaults when nothing is stored and return stored Long values unchanged.